When unregistering the stop receiver fails in BaseSpeedometerService, the crash-reporting call uses unclear identifiers, so nobody can tell from reading it where the exception goes. The report should plainly go to Firebase Crashlytics, with no change in behaviour, so the code is readable and maintainable.

In the teardown path, the code calls unregisterReceiver(stopReceiver) and catches IllegalArgumentException. That exception is what happens when the receiver was never registered or was already unregistered. The catch block logs through AppLog.INSTANCE.error and then calls T6.a_2.a(i7.a_2.a).e(argumentException). The names there are unclear. Judging by its shape, it is probably a Crashlytics accessor taking the Firebase singleton, followed by a call that records the exception. I'll write it as FirebaseCrashlyticsKt.getCrashlytics(Firebase.INSTANCE).recordException(argumentException) and add the two ktx imports. FirebaseCrashlytics.getInstance() would read more naturally from Java. I'm keeping the extension form because it follows the same singleton-argument route as the current call, which limits the risk of a subtle change. Other parts of the codebase are moving to readable library names in the same way, such as the Koin setup and the DataStore delegates.

The behaviour must stay exactly as it is. The exception is still swallowed and never rethrown, AppLog is still called first, and the record call happens only inside the catch. I still need to confirm that the Crashlytics ktx artifact is on the classpath. A test should unregister a receiver that is not registered, or unregister it twice. It should then check that the service does not crash, that the error is logged, and that recordException receives that same exception instance.